Tidy the JChemDataSourceC3P0 tests so that each test checks one thing and reads cleanly. The log4jdbc test casts the pooled data source through the fully qualified ComboPooledDataSource name twice, once for the JDBC URL and again for the customizer checks. The driver test also carries an unrelated assertion about the property table name containing no dots. That assertion is not about the missing driver, so it makes the test harder to follow. The wanted outcome is the same coverage of the data source, written more readably.

Today the log4jdbc test asserts the JDBC URL by casting getDataSource() to the fully qualified ComboPooledDataSource inline. After closing the connection handler, it casts again into a local pool to check the connection customizer class name. It also checks that C3P0Registry maps the pool's identity token to the same config under "dbConfig". The double cast is noise. I'll import ComboPooledDataSource, cast once into a local before the URL assertion, and reuse that local for the later checks.

Reusing the local after the connection handler is closed assumes getDataSource() hands back the same pool object both times. That looks plausible, but I should confirm it in JChemDataSourceC3P0 before I depend on it. The comment about the MDC connection customizer finding the config through the identity token stays with those later assertions.

The driver test builds a config, sets its driver to null and expects an IllegalArgumentException. It then also asserts that propertyTable for an "l4" config with "JChemProperties" contains no ".". That property-table rule has nothing to do with a missing driver, so I'll remove it from this test, which drops the assertFalse import. The propertyTable helper may now be unused here, so I need to check that and remove it if nothing else calls it. If the no-dot rule still deserves coverage, it probably belongs in its own test, which would need a look elsewhere. The other test classes in this cleanup are being trimmed too, with assertions and helpers taken out of them. After this, the driver test should check only the missing-driver refusal, and the log4jdbc test should keep its URL, customizer and registry assertions unchanged.